VideoViewModel builds its reactive pipeline with calls whose names are unclear (BehaviorSubject.c, Single.w, x, Pair.m) instead of the documented RxJava and Pair API. This makes the loading logic hard to read and tie to the library's behaviour. The article, gallery and video screens are also meant to get their view models through the app's bindings. The video model should express the same loading behaviour through the standard API.

The constructor passes a fresh BehaviorSubject to ResultViewModel. If saved state holds VIDEO_DATA, it loads that value and maps it through createVideoContent again. Otherwise it reads the ID extra and loads musicApi.getVideoData, also mapped through createVideoContent. createVideoContent stores the VideoData in saved state, builds the HTML with ArticleUtils.loadArticleHtml and returns a Pair. Every step uses a short, unclear method name. I read them as create, just, map and a Pair constructor, so I swap in those names, with new Pair<>(article, html) for the pair. The behaviour should not change. Only the video data is saved, so its HTML is rebuilt on restore, and the missing-ID unboxing still throws.

ArticleViewModel and GalleryViewModel have the same pattern and get the same treatment, with the gallery's success hook becoming doOnSuccess. The bindings then register all three view models through their factories, fed from the intent extras. A test should pin down three things. A restored model emits a pair with rebuilt HTML. A fresh model calls getVideoData with IdFormatter.toShortCode of the ID. The loaded data ends up in saved state under VIDEO_DATA.